The code uses bare numbers where named values already exist. This includes Android API levels in @TargetApi annotations and SDK_INT checks, request codes, and region-check result ids. Readers have to remember that 21 means Lollipop, or that 8888 is the location-settings request. The goal is to replace these literals with their named equivalents, so intent is clear and the values can't drift apart, with no change in behaviour.

In AbstractWebViewClient, the @TargetApi annotations use plain integers. onReceivedHttpError and shouldInterceptRequest use 21, and the WebResourceError overload of onReceivedError uses 23. They mean the same thing as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I'll switch them to the constants and import android.os.Build. The values are identical, so lint and runtime behaviour stay the same. I'm keeping the annotations as they are rather than moving to @RequiresApi, because that would change semantics for callers. The existing comment about marshmallow already names the level, so the constant just agrees with it.

The same cleanup goes through the rest of the code. The SDK_INT comparisons in BrowserController and BetdroidApplication need care with strict versus inclusive bounds. For example, "> 20" maps to KITKAT_WATCH and "> 18" maps to JELLY_BEAN_MR2, so each comparison operator stays exactly as it is. In HomeActivityWrapper, the request codes should point at constants owned by their handlers. The region ids from InitializeManager need to become public so callers can reference them. I still need to check that each referenced constant really holds the old literal value. That includes 3, 7, 8888 and 1074; 2 and 4 already sit in InitializeManager as REGION_NOT_ALLOWED and APP_NOT_ALLOWED_IN_COUNTRY. No new test is needed beyond confirming the build passes and lint stays quiet.